Each Robolectric UI test for the daily games (sudoku, trails, links and more) builds the same scaffolding on its own. It creates its own GameServer and starts and stops it around every test. It builds MainActivity, digs the Compose host out of the content view, and writes its own intents for deep links and "open" extras. It also has its own back press, preferences access and share-chooser inspection. This copying makes the tests noisy and lets them drift apart. The tests should share one common base for these steps, so each test file keeps only what is specific to its game.

Right now the sudoku daily test is annotated with @RunWith(RobolectricTestRunner.class). It holds a GameServer("4.8", 48), an ActivityController, the MainActivity and the ComposeHost. A @Before starts the server. An @After destroys the activity through the controller and stops the server. The private start(Intent) builds the activity with Robolectric.buildActivity(...).setup(), pulls the host as child 0 of android.R.id.content and settles it. openLink and openHome build MainActivity intents by hand, one with ACTION_VIEW and a parsed Uri, the other with the "open"="sudoku" extra. back() goes through the OnBackPressedDispatcher. prefs reads the "dravanix" SharedPreferences from the activity. The share check pulls the next started activity from shadowOf(activity), asserts it is not null and unwraps EXTRA_INTENT to read EXTRA_TEXT. The trails and links tests carry nearly the same code, with small differences: links keeps no controller, trails reads the share intent rather than its text.

The real need is a common abstract AppTest in the app package. It carries the runner annotation, the server lifecycle, the controller/activity/host fields, static builders for intent(), link(uri) and extra(name, value), a static prefs() from the application context, launch(intent) returning the host, back(), and helpers for the shared intent and its text. I make prefs() static and base it on RuntimeEnvironment's application rather than the activity. That way the legacy-migration test can write "dravanix:sudoku-daily" before any activity exists, which it already does through RuntimeEnvironment today. A second constructor taking a GameServer, where null means no shared server, lets a test class that manages its own server still inherit the rest.

Sudoku's lifecycle needs care. The base class's @After stops the server, but sudoku must also destroy the activity so that the screen's effects end within the test. So I keep a subclass @After and rename it leaveTheScreen, so it does not override the base stopServer. If it kept the name stopServer, it would override the base method, and the server would stop only if it called super. JUnit 4 runs a subclass's @After methods before the superclass's, so the screen is destroyed before the server stops, the same order as today. Links never destroyed its activity, so it simply drops its lifecycle methods.

start() still destroys any previous controller before launching again, because openHome and openLink can run twice in one test. launch does not settle the host, so sudoku calls launch(intent).settle() to keep today's behaviour. The local prefs(String key) helper stays but reads through the inherited prefs(). The back() helper moves to the base unchanged. The Share check becomes sharedText(). Since the base imports assertNotNull, that helper probably keeps the non-null check on the chooser, and I need to make sure it does, so a missing share still fails clearly rather than with a null pointer.

I strip the imports that are now unused from each test: Uri, ViewGroup, shadowOf, assertNotNull, Robolectric, RuntimeEnvironment, ActivityController, MainActivity, GameServer, Before and RunWith. LayoutNode and ComposeHost stay in sudoku because its cell-tapping and text helpers still use them. The other test classes with the same boilerplate should move to the base too, so nothing is left duplicated.

No new behaviour needs pinning down. The existing assertions are the check: the sudoku share text with the day number and stars, the migration of the legacy key into "dravanix:sudoku-days", and the back navigation from the home. They should pass unchanged against the refactored base. If any of them starts failing, that points to a difference in setup or teardown order rather than in the game.